TournamentStatusView and several other views no longer build because their static calls to Utility helpers such as getScreenWidth don't resolve against the current Utility. The screens must compile again, and the tournament button slide-in animations must behave exactly as they did before.

TournamentStatusView builds an AnimatorSet in two parts. mBtnNext gets a slide animation that runs for 65% of the duration and moves by negative screen width. mBtnHome is animated on TRANSLATION_X from the screen width minus its x back to 0. Both parts read the width with a static-style call, Utility.getScreenWidth(getContext()). Utility is probably now a Kotlin singleton object, so Java code has to reach its members through its INSTANCE field, and the static-style call no longer compiles.

I could mark the Utility helpers @JvmStatic and leave every caller as it is. I'd rather not touch Utility, so I'm changing each caller to go through INSTANCE. The same edit is needed in SwipePanelView, PayLine, WhiteBox and the LeftSliderView classes, for getScreenWidth, dpToPx and getPercentOfScreenHeight, and any remaining callers still need a look. The arguments and the arithmetic stay the same, so behaviour shouldn't change. Still, mBtnHome.getX() is read when the animator is built, so layout has to be done by then. A test should check that the home button starts at screen width minus its x and ends at 0, and that the next button's slide offset equals the negative screen width.